UserApproveDialog's checkbox and approve button are never bound, because @BindView and @OnClick carry no view IDs, so the consent dialog cannot work. It also overrides a BaseDialog style hook that no longer fits. Binding and the style override should be fixed so the dialog works again.

Right now mCheckBox and mButton carry a bare @BindView, and onViewClick carries a bare @OnClick. ButterKnife has nothing to resolve, so the fields are never bound to cb_approve and btn_approve, and the click handler is never wired. The fix is to name R.id.cb_approve and R.id.btn_approve on the fields, and R.id.btn_approve on @OnClick, since the approve button is the only click target. The consent logic in onViewClick stays as it is: checked stores the flag and closes, unchecked opens the browser and keeps the dialog open.

The dialog also overrides isDefaultStyle, which BaseDialog now names useImmersiveMode. I rename the override and keep it returning false. A stale name would probably no longer compile or override anything. DownloadFirmDialog needs the same two fixes; PrivacyDialog needs only the rename, and HelpGuideDialog, PushActivity and AircraftStopDialog need only the binding fix. A test should check that tapping the approve button reaches onViewClick and that both fields are non-null after the dialog is shown.